In the call record list, a caller who has no bio can show someone else's bio. After a new call from such a user arrives and the list is pulled down to refresh, the top row may still display the bio of the caller it showed before. A caller with no bio should show an empty bio line. A wrong bio on a row misleads users about who called them.

In the call record rows, the bio appears to be shown in the view with id tvTime. The likely cause is that the adapter only writes that text when the caller's bio is non-empty. When a view holder that first held a caller with a bio, such as "爱旅行", is rebound to a caller without one, the old text stays on the row. Refresh is the path where this shows: after a pull down the top row is bound to a new caller while the view that held the earlier caller is reused. The fix I plan is for the bind to always set the bio text, using an empty string when there is none, rather than skipping the assignment. That way every bind fully defines the row, and no extra reset step in onViewRecycled is needed. The adapter code still needs a look to confirm where the conditional is.

The test should copy this sequence against the real backend through ChatUsers. First, give one caller a bio and have them call me. Then open the page, have a second caller with no bio call me, and trigger setRefreshing(true). Next, wait until some visible child whose tvName matches the quiet caller's nickname appears. Finally, assert that the row's tvTime text is exactly empty. Matching the row by nickname instead of by position keeps the test stable if the order or the extra footer item changes.